Tapping a free slot in the day's appointment schedule goes straight to the Add-Patient sheet. The only way to fill a slot is to create a new patient, even when the person is already on file. Staff need a way to book an existing patient into the slot. They should be able to search the patients on file the same way the patient list searches, pick one, and go to the appointment for that slot. Creating a new patient from the same place must still work. Without this, booking returning patients means making duplicate records.

At present ClickHandler handles a tap on a free slot by storing the slot's admission time in the fragment's searchText. It then calls DialogButtonListener kind 0, which opens the Add-Patient sheet, and that sheet's reply loads the appointment for the slot. Nothing on this path offers the existing patients. Booking an existing patient is not possible because the free-slot tap has only one destination.

I'll give AppointmentFragment a showPatientList(slotTime) method and have ClickHandler call it in place of the direct DialogButtonListener call. The method inflates the bottom_sheet_patient_list layout into a BottomSheetDialog kept in doctorRoomData, with the header reading "Book the %s slot" from a string resource. I'll reuse the patient-list pieces I already have rather than building a new search: PatientListAdapter, SearchEditorActionListener kind 4 on the search field, refreshPatientList for the initial load and for pull-to-refresh, bindPatientList for the no-record view, and launchSwipeRefreshCollector for the spinner. Each new value of patientListingViewModel.searchParams needs to trigger DateChangeHandler kind 0 to page the list again. I'll observe that once in the view setup, not each time the sheet opens. Tapping a patient dismisses the sheet and hands the patient to FormattingCallback kind 1 with the slot time, which should open AppointmentDetailActivity for that slot. The sheet's add button reuses DialogButtonListener kind 0, so the existing new-patient flow stays reachable.

The collectors run in viewLifecycleOwner's lifecycleScope. They have to be cancelled when the sheet is dismissed, or every reopening would stack another set of collectors against stale views. The dismiss listener therefore calls SheetDismissListener as before and also cancels the job. Opening the sheet replaces patientListAdapter each time, so I probably need to check that nothing else keeps a reference to the old adapter. The peek height is set to 0.88 of the screen so most of the list shows at once.

The existing new-patient test now has an extra step: it must first tap "Add a new patient" on the list sheet. While exercising that flow I also need the Add-Patient sheet's field lookups in GenderPicker checked, since the test types a birth date through the date picker into textView3. A new test should tap the 11:00 slot, see the title, and search "Smith" so that "Citizen John" drops out of the list. Picking "Smith Jane" should open the booking showing the slot, doctor and time. Saving should toast "Appointment saved.", and after returning, the 11:00 slot should show Jane Smith.